When the subclient policies node reloads, it clears its children on whatever thread runs the reload, which is usually a background thread. The tables that show the policies read those rows on the Swing event thread, so they can see rows vanish mid-read. The removals should happen on the event thread, and a test should pin this down.

In its load path, SubclientPoliciesNode calls removeAll() twice: once before it asks the subclient service for the policies, and again after the fetch, so nodes added during the call are dropped. Both calls run on the loading thread. The node is also a table model, and JTables read its rows on the event thread, so a removal from a background thread races those reads. CommNetTreeNode already has onEventThread, which runs the change inline when the current thread holds the node's lock and otherwise hands it to the event thread. That avoids a deadlock if the event thread is waiting on the node. It is private, so I am making it protected and routing both removeAll calls through it.

The adds that follow are left as they are. Whether they need the same treatment still needs a look. In the existing reload test, I am adding a TableModelListener that records any DELETE event fired off the event thread, then asserting the list is empty after the reload. The request-count assertions stay as they are.